The ButterKnife view-binding classes, both Kotlin and Java, look up view ids through a nested `ViewIds` holder on the app's resource class. That is not the standard place Android puts view ids, and the project probably does not build because of it. Every binding should resolve its ids the usual way, through the resource class's `id` entries, so that the screens compile and bind their views. This covers screens 05 and 06 of new voter registration, the map fragment, the custom dialog, the checklist form and the rest. Binding behaviour and error messages must not change.

Each binding class works the same way today. It calls `Utils.findRequiredViewAsType`, or `findRequiredView` followed by `castView`, for each field, and passes an id, a quoted field description and the expected view class. The Kotlin binding for screen 06 imports `in.gov.dravevik.garuda.R.ViewIds` and writes `ViewIds.edtName`, `ViewIds.spinnerState` and so on. The Java bindings write `R.ViewIds.tv_cancel` and similar in full. The resource class that aapt generates exposes view ids under `R.id`, so a `ViewIds` member probably does not exist there. If so, every one of these references fails to resolve.

The fix is to point every lookup at `R.id`. In the Kotlin file I import `in.gov.dravevik.garuda.R` itself and write `R.id.<name>`. In the Java files the package's `R` is already referenced, so only the member path changes. One cheaper option is an import alias in Kotlin that renames `R.id` to `ViewIds`. That would leave the call sites alone, but Java has no such alias, and it would keep a non-standard name that readers would have to trace. The generated `R` can't be edited to add a holder either. Using the standard path everywhere is clearer and matches what the layouts declare.

The id names themselves must not change, and some are deliberately odd. `declarationText` binds to the id `declaration`, not `declarationText`. `edtDate` is bound as a `TextView`. In the map binding, `locationSearch` binds to `editText` and `searchBtn` has no field at all. Screen 06 binds `spinnerState` and `spinnerDistrict`, which screen 05 also binds. Since they now resolve to the same `R.id` constants, each screen still relies on getting its own include root to find its own spinners. The field descriptions, the expected classes, the debouncing listeners and the saved view references used by `unbind` all stay the same.

Other binding classes change too, beyond the ones I've looked at so far. I still need to search the whole project for any remaining `ViewIds` reference, including Kotlin imports and fully qualified Java uses. I also want to confirm that every id named here is really declared in a layout, because any id missing from the resources will show up as a compile error once the path is correct. If `ViewIds` is actually defined somewhere by hand, that definition needs a look, and it can probably be deleted once nothing uses it.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout, construct its binding and assert that each field is non-null and of the expected type. For the shared spinners, it should confirm that screens 05 and 06 each bind to the spinner inside their own include root. It should also confirm that `unbind` clears the fields and detaches the click listeners on the map, dialog and checklist bindings.